The store tab tests cover the store detail page but nothing checks the compact current-store summary that the cart embeds. We want a test confirming it resolves the user's own store and reports whether that store is open, so regressions there get caught.

The existing tests in StoreTabTest drive the store detail page and wait for storeDetailName to read "Torleria Paris Nation", then check that the change-to button is hidden. The summary fragment, StoreUserAccessFragment, which the cart places in its layout, has no coverage of its own. I want to host it the way the cart does, by adding it to R.id.fragmentContainerFull on the home activity with commitNow, so its lifecycle and view model start as they would in the real screen.

Rather than reading views, I'll get CurrentStoreViewModel from a ViewModelProvider scoped to that fragment and watch its uiState, since the data is what the summary binds and text or visibility details may vary. Loading is asynchronous, so I wait with AppTesting.waitFor until data is non-null, then assert that storeUser.name is "Torleria Paris Nation" and storeIsOpen equals StoreHoursStatus.OPEN. That last assertion probably depends on the test setup giving the store hours that count as open, which is worth checking.